The edit-book-details screen no longer builds against the shared book-details base activity and the rest of the presentation layer. The base class and its sibling screens (upload details, upload select) now use different names for the title resource, the view-model factory, the progress helpers, the current-edits getter and the setters for loaded info and settings. `UCExecutionStatus` has also moved packages. The edit screen should use the same members as its siblings, so that it compiles and keeps its behaviour: loading book info and settings, detecting "no changes", and showing the progress and error paths.

Right now `EditBookDetailsActivity` calls members of `AbstractBookDetailsActivity` by names that the sibling activities no longer use. It overrides `getLayoutResource()`, but that method returns `R.string.title_activity_edit_book_details` and is annotated `@StringRes`. So it has always been a title and never a layout, and the base now wants that as `getTitleResId()`. It reads `viewModelFactory`, while the generated injector for the import activity now writes `mViewModelFactory`. The upload screen already switched from `getModifiedBookInfo()` to `getCurrentBookInfo()` and from `dismissProgress()` to `hideProgress()`. The edit screen still uses the old names everywhere.

The cause is a rename of the shared API that left this subclass behind. `UCExecutionStatus` is also now imported from `com.fenlerel.ubreader.signin.presentation` in the other screens. That package is odd for a general status enum, but it is where the type lives now, so I follow it rather than keep a stale import. I could add aliases in the base class for the old names instead. That would leave two vocabularies in play, and the siblings have already committed to the new one. Renaming the call sites here is the consistent fix.

Most replacements are one-to-one. `dismissProgress` becomes `hideProgress` in `showConnectionError`, `hideLoadingIfReady` and `handleEditState`. The result handlers call `updateBookInfo` and `updateBookSettings` instead of the `set…` methods. The "no changes" comparison in the menu handler becomes `getInitialBookInfo().equals(getCurrentBookInfo())`. The readiness check becomes `getCurrentBookInfo() != null && getBookSettings() != null`. The guard logic around these calls stays as it is: each load still runs only when its value is unset, and `hideLoadingIfReady` hides progress only once both values are present.

One substitution is not purely mechanical. When the intent has no data URI, the code currently calls `showInternalErrorAndFinish()`. The base now offers `onUserNotFound()` for that path. I still need to check what that method does, in particular whether it finishes the activity. If it does not, the screen would stay open without a book to edit. I also need to confirm that `updateBookInfo` fills in the current info the same way `setBookInfo` did, because `hideLoadingIfReady` depends on `getCurrentBookInfo()` becoming non-null after the info loads.

Other work goes with this. The upload details activity needs the matching renames and the `BookUploadViewModel` type. The upload select activity needs the picker and launcher renames. The import activity's members injector must assign `coversDir` and `mViewModelFactory` instead of the old fields. Any remaining references to the old `UCExecutionStatus` package need the same import update. Anything else that subclasses `AbstractBookDetailsActivity` probably needs the same treatment.

A test should pin down four behaviours. The title comes from `getTitleResId()`. Progress stays visible until both the book info and the settings have arrived, then hides. Pressing the edit menu item with no edits shows the "no changes" toast and finishes. A launch intent without data goes through `onUserNotFound()`.